The app's feature switches for reward unlocking, the pro lock, server-driven customer-back config and search in every language are read through a class with an unclear name and single-letter methods that sits in a package that looks like library code. Callers such as the download-trial logic can't tell what they are asking for. These switches should be reachable under clear, app-owned names, with every caller and comment updated and behaviour unchanged.

Here, `testModeMenu` reads the remote flag `app_SupportTrialEnabled` (default true) and `a1_2.f()` again on every access, with no caching. Flag on gives `DOWNLOAD_AND_REWARD` or `ONLY_DOWNLOAD` depending on the second value. Flag off gives `NORMAL` or `ONLY_BUY_VIP` in the same way. `isDownloadTrialMode` is true for the two download cases, and its comment names `a1_2.f()`. The problem is readability, not logic: `f`, `g`, `h` and `i` say nothing about what they mean. I could rename methods in place, but that leaves app settings inside a package that looks like a library's. So I'm moving the four switches to an `AppConfig` holder in `app.config` under descriptive names. `f()` becomes `isRewardUnlockEnabled()`, `h()` becomes `isProLockEnabled()`, `g()` becomes `useServerCustomerBackConfig()` and `i()` becomes `isSearchForAllLanguages()`.

In this file only the `f()` call, its import and the two comments that mention it change. The `h2_2`, `k2_2` and `w_2` imports stay as they are. Elsewhere the `a1_2` calls in the store and poster screens, the edit-toolbar and save paths, the filter and background pickers and the customer-back loader all switch over. The `SaveTask` comment still says "h()" and probably wants updating too. I still need to check that each new method returns exactly what the old one did, and that no caller of `a1_2` is missed. A test should pin down all four menu combinations, that `isDownloadTrialMode` follows the remote flag alone, and that the value is re-read on each access.